The J15 notifications job test ends at the headline list. It checks the ordering and which headlines are listed, but it never taps a headline. So nothing verifies that a headline reached from a push notification opens its news page, or that the page carries that headline's content.

The pushed notice also names "New lighting hall", which is one of the listed headlines. Because of that, the notification row and the headline list can't be told apart. The test should push a notice for a headline that isn't listed, then open a listed headline and confirm its page text.

Right now the test signs in and opens the message tab. A notice peer sends notice "9002", and the test waits for "New lighting hall" in the notification list. It then taps the first row and lands on HeadlineActivity. There it checks that "Holiday opening hours" comes before "New lighting hall" and that "Spring trade fair opens" is absent. The notice and the list share the "New lighting hall" text, so the wait on the notification row could pass for the wrong reason. I'll send notice "9001" and wait for "Spring trade fair opens" instead. That headline is asserted not to be in the headline list, so the two screens are checked against distinct texts. Probably 9001 is the fixture id for that trade-fair headline; I'll confirm that against the backend fixture before relying on it.

The missing step is the page itself. I find the row with rowWith for "New lighting hall" rather than assuming a position, because the ordering assertion already shows position depends on data. I click that row and open the next started activity from headlines as NewsWebActivity. Then I read its WebView, R.id.MyWebView. Robolectric's WebView only records the last loaded URL and never fetches it, so a check on visible content needs help. I'll add a pageText helper to AppTestSupport. It takes the shadow's last loaded URL, opens it with a plain URL stream, and returns the body as UTF-8. Any IOException becomes an AssertionError naming the URL, so a broken link reads as a failure rather than an error.

I prefer fetching the URL to asserting on the URL string alone. A URL check only says where the app pointed. Reading the body proves the link resolves to that headline's article, here the text "A new hall for lamps and lighting is open." The same helper is useful in the vote and web pages job tests, which want the same kind of check.

One edge case matters: if the activity loads HTML directly instead of a URL, the last loaded URL may be null and the fetch fails loudly. That is acceptable here, because the test should pin down that tapping the headline opens a page whose content includes that sentence.